The paging methods in our API client name their first argument `from`, and the Javadoc calls it a start position (起始位置). The value is actually a page number, so the names mislead callers into passing an item offset (for example 20 for the second page of 20) instead of a page index. This affects notices, user waves, activities, duration records, fans, following, heart records, favourite waves, visitors and the wave rank. Please make the naming and docs say "page" (页码) everywhere these list calls take a paging argument. Method signatures and runtime behaviour should stay exactly as they are.

Each paging method in ApiClient takes a first argument named `from` and passes it straight to the matching `apiService` call, together with `size`. The result goes through `ResponseMapper`, subscribes on `Schedulers.io()` and is observed on `AndroidSchedulers.mainThread()`. The client does no arithmetic on that value. Whatever the caller passes is what reaches the service. The Javadoc on `getUserNotices` and `getUserWaves` calls it 起始位置, a start position, and the inline comments repeat the word "from".

The problem is only naming, but it matters. A reader who sees `from` plus `size` will assume an offset and compute `pageIndex * size`. Since the client forwards the number untouched, a caller who gets this wrong requests a far-off page and sees nothing fail. Renaming the parameter to `page`, and changing the doc text to 页码, tells callers the right contract at the point where they write the call.

I considered two other approaches. One is to keep accepting an offset and convert it to a page inside each method by dividing by `size`. That changes behaviour for every existing caller. It also adds questions about rounding and a zero `size`, and it hides the server's real contract. The other is to add validation, since the comments already note that zero or negative values are not rejected. That is a separate decision, and the comments say so plainly, so I only reword them from "from" to "page". The types also stay as they are: `getActivities` and `getVisitors` keep `int` for both arguments, and `getUserWaves`, `getFavWaves` and `getWaveRank` keep a `long` page with an `int` size. The comment in `getUserWaves` that ties the types to the UserService signature still holds, and so does the note on `getActivities` about int range.

Java parameter names are not part of a method's signature, so no caller has to change to compile. The risk is in meaning rather than in the build. I still need to go through the call sites of these methods and check what they pass. Any caller that computes an offset is already buggy today, and the rename will make that easier to spot, but I would fix it separately. I also want to look at the `apiService` interface to see how it names and annotates these arguments. The query names there decide what the server receives. Whether pages start at 0 or 1 is not stated here, so I won't say it in the docs. That probably needs checking against the service before anyone documents a base.

Other methods in the file may also take paging arguments. I'll check them for leftover `from` naming, so the file ends up consistent instead of half renamed. Only the two methods whose Javadoc says 起始位置 get the 页码 wording. I won't invent docs for the others as part of this rename.

A test should pin the pass-through contract, because that is what the rename must not disturb. With a mocked `apiService`, calling for example `getFans(3, 20)` should lead to exactly one `getFans(3, 20)` call on the service. The same check applies to each renamed method, including the `int` and `long` mixes. A test that passes zero or a negative page would document that it still reaches the service unchanged.